ResourceMapper still imports q5.Function1 and r5.Intrinsics and calls helpers with unclear short names like Intrinsics.d and Intrinsics.e. It should use the standard Kotlin runtime Function1 and Intrinsics with their readable null-check names. This keeps it consistent with the surrounding text classes and makes it easier to maintain.

ResourceMapper is a Function1 with two modes. Mode 0 takes an Integer resource id and returns context.getString on it. Any other mode takes a TextSource and returns its resolve(context). Today it imports Function1 from q5 and Intrinsics from r5. It calls Intrinsics.d with the message first and the value second on the getString result, and Intrinsics.e the same way on the TextSource argument. Those names say nothing about what the calls do. The related text classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, including JoinedText, which passes a ResourceMapper to CollectionsKt.joinToString. ResourceMapper has to implement the standard Function1 so that hand-off still lines up.

I switch both imports. d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and I swap the argument order to value first, message second. The message strings "getString(...)" and "it" stay as they are. The behaviour should not change. Worth pinning in a test: mode 0 returns the string for a resource id, other modes delegate to resolve, and a null TextSource throws.